The profile use case's nested request type is being renamed to a shorter `Request`, and the other-user preference screen still builds its profile load with the old `ProfileRequest` name, so it no longer compiles against it. Also, the screen's private getter `getUser()` reads ambiguously next to other user accessors. Bring the screen in line so it builds again and reads clearly.

Right now `OtherPreferenceActivity` starts its load by passing `new ProfileUseCase.ProfileRequest(userId)` to `preferenceLoader.executeWith`, together with `subscribeUserLoad`. Because the use case is moving to a nested `Request` type, that call has to follow the new name. Otherwise this activity stops compiling. I don't plan to keep an alias on the use case side. Repeating the owner in the type's name adds nothing, and every caller ought to move over. Other callers of `ProfileUseCase` probably need the same update, and I'll search for them.

While I'm in this class I'll also rename the private `getUser()` to `getUserModel()`, since it hands back the cached `UserModel` field `user`. It has two callers, the nickname in the title format and `getGender2()`, plus the comment in `onUserLoaded`. That comment explains that `user` has to be assigned before `bindUser`, because the adapter constructor reads the gender through this getter. I'll update the comment so it keeps matching the code. The ordering itself stays as it is. Behaviour stays the same, so a successful compile and the current screen tests should be enough. A quick manual check that the title and gender still show after the load completes is worth doing too.